When the login request succeeds and the success callback itself throws, the listener catches that exception and then calls the same callback again with a failure and a null result. The caller ends up with two conflicting outcomes for one request. A callback should get exactly one result: failure only when the body can't be decoded or parsed into JSON, success otherwise.

Right now onRequestSucceed decodes the body, builds a JSONObject, and calls requestTask.result.onReceiveResult(true, jSONObject), all inside one try block that catches Throwable. The catch is meant for a null body or non-JSON text. But any exception thrown from the caller's success handler lands there too. The catch then logs it and calls onReceiveResult(false, null) on the same callback. The existing comment even admits this double call. The cause is simply that the callback sits inside the try.

I'll declare jSONObject before the try and keep only decoding, the debug log and parsing inside it. The catch gets a return so the failure path ends there. The success call moves after the try. An exception from the handler then goes up to whoever calls onRequestSucceed, and is no longer turned into a false failure. I prefer this to wrapping the callback in its own try, which would hide the caller's bugs. The null check on result stays on both paths, and I'll trim the comment. A test should check that a throwing success callback is called once and never gets (false, null), and that a null or non-JSON body still gives exactly one failure.